The disaster model classes map their fields to JSON keys with an annotation from an unclear `f8` package. JSON parsing is moving to Moshi, which does not recognise that annotation. Shelter, alert, heatstroke and warning data must keep reading the same JSON keys after the switch.

Right now each field in `ShelterDetailInformation` gets its key from `f8.SerializedName(name = ...)`: "name", "address", "status", "tel" and "condition". The sibling models in this package use the same annotation. Moshi does not know this annotation. A Moshi adapter would fall back to the Java field names, such as `mName` and `mCode`. No real key would match, so every field would stay null or 0 without any error. The fix is to use Moshi's own `@Json(name = ...)` with the exact same key strings. Renaming the fields to match the keys is the other option, but that would change the `m` naming convention and every accessor.

This has to happen consistently across every model in the package, and probably in the places that build the parser and declare the build dependency, which still need a look. The absent-`condition` case stays as it is: `mCode` remains 0 and cannot be told apart from a real 0. The final fields in the sibling models need a check that Moshi's reflective adapter fills them. A test should parse sample JSON and assert that each mapped field is populated, and that a payload without "condition" leaves `mCode` at 0.